The loop that builds the clipboard text for a plan's match options uses the opaque names `size1` and `k1`. This makes the copy-to-clipboard code harder to read next to its comment about match lines. The wanted outcome is clearer variable names that say what the loop counts. The copied text must stay exactly the same.

The clipboard builder appends the bet line, then "\n选项:\n", then walks `item.getSchemePlayList()` and writes each play's match number, two spaces and its options. The count of plays lives in `size1` and the index in `k1`. Neither name says it refers to the scheme play list. A nested loop over `getSchemeOddsList()` uses `j`, so a reader has to hunt for what `k1` indexes. I'm renaming them to `playCount` and `playIndex`. That is the smallest change that makes the loop match its comment. Pulling the loop into a helper or switching to an enhanced for would also help, but it is a larger change than readability here needs.

Both names are local to this block, so nothing else has to change. I only need to confirm that neither new name clashes with another local in the enclosing scope, and that no later line still refers to `size1` or `k1`. Behaviour is unchanged, with the same bounds (`< playCount`) and the same `get` call. A test that builds a plan with, for example, groups [胜, 平] and [[-1]负] should still produce "胜、平[-1]负" per match line.